When an episode that is not first in its queue is opened without a series id (for example e15 from the queue [e14, e15]), starting the session again for that same episode tears down and rebuilds the player. Re-entering the episode that is already playing should keep the existing player. Rebuilding it interrupts playback and throws away state.

When the session manager builds an OriginsPlaybackContent.Episode, it takes episodeId from the first queue item, or from allItems.first() if the queue is empty. That is not the id that was requested. For e15 opened from [e14, e15], the content therefore reports e14. My guess is that the check which decides whether a new startEpisodeSession call is the same session compares the requested id against this stored id. The ids never match, so every re-entry looks like a new episode and the players are replaced. The fix is to store the requested episodeId in the content. I still pick `first` to fall back on for the title, so that behaviour stays as it is. I should look at whether anything else reads content.episodeId expecting the queue head.

The test opens e15 through EpisodePlayerViewModel with episodeIds [e14, e15]. It waits until a player exists and the queue size is 2, then calls startEpisodeSession again with the same arguments. It asserts with assertSame that the player instance has not changed. It also closes the session at the end, as the earlier test already does.